The downloaded-maps list misjudges how outdated a map is. A map whose newer online version is more than 30 days old is never flagged as far out of date, and some get the yellow "update coming" colour instead. A download bar that last showed unpacking stays stuck spinning when the row is reused for a map that is downloading. Counting outdated maps also crashes when no source is chosen yet.

In the row setup, `day_diff` is computed as the downloaded map's date minus the available map's date. When the online map is newer, that difference is negative, so `day_diff > 30` never holds and `big_date_diff` never turns on in the case that matters. I'll flip the subtraction so it measures how far the online date is ahead of the downloaded one. Once the flag can actually fire, the yellow "update coming" branch needs `!big_date_diff` added. Otherwise a map that differs both in version and by more than a month would still come out yellow when it should fall through to the stronger outdated state. The adapter has the same inverted subtraction and yellow condition, so it gets the same fix.

Second, rows get recycled. A view whose bar was set indeterminate for unpacking keeps that state when it is reused for a map with a percentage, because that branch only calls `setProgress` and `setVisibility`. I'll call `setIndeterminate(false)` there, and do the same in the other list adapters that have this branch. Third, `countAllOutdatedMaps` dereferences `GlobalData.getCurrent_source()` directly. It should return 0 when no source is set, since there is nothing to count. A test should pin down the recycled-row case: first bind a row in the unpacking state, then rebind it to a map at 40%, and expect a determinate bar at 40.